The spinner that reports reselections sends two selection callbacks when code calls setSelection(position) with a position different from the current one. Spinner reports the change itself, and our override then calls the listener again. The listener should be called exactly once per call: once for a changed position and once for a reselection of the current item.

Right now the one-argument setSelection in CanNullDefSpinner calls the listener's onItemSelected unconditionally after super.setSelection. That is correct for reselecting the current item, which Spinner ignores. For a new position, though, Spinner already dispatches onItemSelected, so the listener fires twice. The two-argument overload has a guard, but it compares against lastSelectedPosition. That field only tracks calls through these setters, so it can drift from what the widget really shows, for example after the user picks an item from the dropdown.

I'll make both overloads record whether the requested position equals getSelectedItemPosition() before calling super, and forward to the listener only in that case. The check has to come before super, because afterwards the two positions always match. lastSelectedPosition stays assigned, but it no longer gates anything here; whether other code still reads it needs a look. I'll also update the javadoc and the inline comment. A test should check three things for both overloads: setting a new position produces a single callback, setting the same position produces one, and a same-position call made after a user-driven change still produces one.